The scale-limit setup in StickerView is hard to follow. It works out minScale and maxScale from the bitmap's longer side measured against screenWidth, but the local variable that holds that side has an opaque name, val2. Rename it so that anyone reading or debugging the sticker scaling can see what it stands for. Scaling behaviour must not change.

The code picks a branch on which side of the bitmap is longer, presumably comparing width with height in the condition just above. In each branch it sets minScale to 1.0 when that side is below screenWidth / 4, which is integer division. Otherwise minScale is that quotient divided by the side. maxScale is 1.0 when the side exceeds screenWidth, and otherwise screenWidth divided by the side. The existing comment already states this rule and walks through an example. Even so, the divisor sits in a float called val2, and you have to trace four separate assignments to learn that it always holds the longer dimension. That is the only problem. The arithmetic is fine.

I'm renaming val2 to longerSide in the declaration and at all eight uses, so the name matches the wording of the comment. I thought about also folding the repeated branches into one computation over a single longer-side value. That would be a bigger restructuring, though, and it risks subtle changes such as the mix of this.minScale and bare minScale, or the integer division. So I'm keeping the change to the name only and leaving val alone. Behaviour is unchanged, so existing tests should still pass. A useful check pins the comment's example: with screenWidth 1080 and a longer side of 240, minScale should be 1.0 and maxScale 4.5.